The per-frame drawing loop in the Animation class is hard to follow. It copies x and y into throwaway locals that are only read once. The clipped rectangle is kept in variables named x2, y2, w and h, which look like a second drawing position. That makes the clipping block hard to tell apart from the destination math that follows it. I want this section cleaned up so its intent is obvious to the next reader, with no change to what is drawn, where it is drawn, or how it is clipped.

Right now, for each frame part, the loop copies x and y into final locals baseX and baseY. Those copies are used only to compute drawX and drawY, offset by seq[index + 2] and seq[index + 3] and mirrored when flipX or flipY is set. x and y are not touched between the copy and the use, so the copies add nothing. The second issue is naming. After drawX and drawY are computed, they are copied into x2 and y2, and rw and rh into w and h. Those four are then narrowed against Screen.clipTop, Screen.canvasHeight and Screen.screenWidth and passed to setClip and clipRect. Meanwhile the real blit position, dstX and dstY, is still derived from drawX and drawY. The names x2 and w read like an alternate draw position, not a clip rectangle, and that hides the fact that only the clip is being narrowed.

My plan is to drop baseX and baseY and use x and y directly. Then I'll rename x2, y2, w and h to clipX, clipY, clipWidth and clipHeight, so each clipping step says what it adjusts. I'm keeping these as separate mutable locals instead of adjusting drawX and drawY in place. dstX and dstY must be computed from the unclipped drawX and drawY, so merging them would move sprites that are partly off-screen.

Every comparison stays exactly as it is. That covers the early continue when clipX + clipWidth < 0 or clipX >= Screen.screenWidth, the top clamp, the canvasHeight clamp, and the left and right clamps. Their order and the setClip/clipRect pair also stay as they are. Nothing outside the loop body needs to change. For checking, I'll render frames that cross each screen edge, with each combination of flipX and flipY, and compare the output with the current build. It should match pixel for pixel, and parts with clipX + clipWidth < 0 or clipX >= Screen.screenWidth should still be skipped.